In the MCCIMT000200UV01EntityRspImpl bean, the sizeOf accessors for realmCode, templateId, name and telecom each declare a local counter initialised to 0. They assign it inside the synchronized block and return it only after the block ends. This is needless ceremony. It also differs from the style now used for the same accessors in the other generated bean classes. I want these counting methods to read cleanly and match those classes. Callers must see no difference in behaviour, locking or results.

Each of sizeOfRealmCodeArray, sizeOfTemplateIdArray, sizeOfNameArray and sizeOfTelecomArray follows the same pattern. It declares an int set to 0, takes the lock on monitor(), calls check_orphaned(), stores get_store().count_elements(...) for the matching QName into the local, leaves the block and returns the local. The starting 0 is never observed. If check_orphaned throws, the method exits by exception. Otherwise the value is always overwritten before the return. The variable only carries a value across the closing brace of the synchronized block.

The simplest form is to return the count directly from inside the synchronized block. Java releases the monitor on return, so the count is still read while the lock is held, and the caller gets the same int. I am not folding these into a shared helper keyed by QName. The sibling bean classes are being brought to this same inline-return shape, and a helper would make this class the odd one out. I am also not touching the array getters and setters here. They already differ per element type, and this change concerns only the redundant counter.

There are no real edge cases beyond keeping check_orphaned() ahead of the count, so an orphaned object still fails the same way it did before. Other files in the project get the same treatment, so I should keep the style consistent wherever a sizeOf method is rewritten. A test only needs to pin down that each size method returns the number of elements present after adding and removing children, including 0 for an empty element.